The disc code touches player registers through a scatter of inconsistent accessor names, among them setGpr, getValue, setRegister, set, get, getInt and getPsr, with no clear split between the disc's own general purpose registers and the player's status registers. The HTTP response type is also imported from a package that no longer matches where it lives. The register access should be one consistent, clearly named set of calls, and the response import should be correct, so that the launcher controller compiles and behaves as it does today.

In the live launcher controller, the download path writes GPR 3052 through IntUtil.setGpr. It writes -1 after downloadStreamFiles succeeds, and 100000 on IOException and PreparingFailedException, where it also deletes any downloaded files. IntUtil in com.wb.bdj.info now exposes only getGPR and setGPR, which wrap RegisterAccess. Status registers such as PSR 4, 5 and 2 go through BluRayRegisters.readPsr, so the old lowercase setGpr call no longer resolves. This controller only ever writes GPR 3052, so I can simply rename the three calls to setGPR and keep the values and the cleanup logic as they are. No PSR reads are involved here, so it needs no BluRayRegisters import. The HttpResponse import also has to move from com.wb.http to com.wb.xml, matching the download and network classes and the ResponseUtil helper.

I am not touching the SmartBufferException branch or the other catch blocks beyond the rename. The values written to 3052 stay -1 on success and 100000 on the two error paths. A test should check that, after a successful download, GPR 3052 reads -1. It should also check that, after a simulated IOException or PreparingFailedException, the register reads 100000 and the downloaded files are deleted. Any other callers of the old accessor names elsewhere in the project probably still need a look.